Several feature screens no longer compile against the design-system modules. Their imports still point at the old widget names for the text-with-button component, the text composable, the background spacer, the typography style extension and the card column. Those names apparently are no longer published. The screens, including the pre-activation bottom sheet, should build again and look and behave exactly as before, without rewriting their layout code.

This bottom sheet imports ZalrezoButtonNewWithText, zalrezoText, ZalrezoBackgroundSpacer and toZalrezoTextStyle by those exact names, and its body calls them by those names. The same import set is repeated across many other screens: payment, VAS, messaging, card and promote. Probably the shared widgets were renamed or moved to ZalrezoButtonNew, ZalrezoText, ZalrezoSpacer, toKufarTextStyle and card.AppCardColumn, which leaves every one of these imports unresolved.

I could rename every call site in every file, but that is a large, noisy edit to layout code that doesn't otherwise change. Instead I'll import each new symbol under its old local name with Kotlin's `as` alias, so the bodies stay untouched. That only works if the new declarations accept the same parameters the old ones did. I still need to check that, especially ZalrezoSpacer standing in for a background spacer, and toKufarTextStyle.

Some files already import ZalrezoSpacer directly. They will then import it both plainly and under an alias, and I expect Kotlin to accept that. The real test is that the whole project compiles, and that previews or screenshot tests of these sheets come out unchanged.